Typing a non-ASCII character through the shortcut path sends keypad digits taken from the character's bytes in the platform default charset. What reaches the host therefore depends on the phone's encoding, not on the character. The shortcut should type the character's actual Unicode code point so the host reliably produces the intended character.

Right now, in the loop over strUnicode, each character that Util.isUnicode flags is turned into a one-character string. The code then calls getBytes() on it and maps every resulting byte through HIDKey.getKeyPadNumCode. After each digit it sends a release. At the end it sends modifier 0x04 with key 0x1B. The digits come from the default charset's encoding, so they are not a stable code for the character. I'll send Integer.toHexString(char_c) instead. That gives the hex code point, and I'll map its ASCII digits and letters with HIDKey.getVisibleKeyCode. The closing 0x04/0x1B stays as it is, sent after the release that follows each digit. Because the loop works on single chars, a character outside the BMP arrives as two surrogates, and each one gets typed on its own.

The test should type "\u4e00" and pin down the exact report sequence. That is 4, E, 0, 0, with an all-zero release after each digit, and then the 0x04/0x1B report. Whether getVisibleKeyCode maps the lowercase hex letters to the right keys still needs a look.